Our dialogs and popups take their width from several different screen-size helpers, and they don't all agree. The cancel-account dialog should size itself from the same source as the rest: 80% of the screen's shorter side, so its width stays sensible in either orientation.

Right now DialogCancelAccount sets its window width to 80% of TemplateConfig.dw, imported from module_common.tools. Other dialogs use a TemplateConfig from model_base instead, reading screenWidth or instance.screenWidth. So similar dialogs depend on separate helpers that may not match. A width tied to the current screen width probably also makes the dialog far too wide in landscape. I'm moving every dialog and popup to one TemplateConfig in app.screen and basing widths on its shortSide. That gives a value that doesn't change with rotation. Patching each helper separately would leave the inconsistency in place.

The arithmetic stays the same: a 0.8f multiply truncated by toInt, so 1080 still gives 864, and the comment should name shortSide. The sibling dialogs and PopupWindowPrivacyTips change the same way. Any remaining users of the old helpers still need a look before those can go. A test should check that the width equals 80% of the shorter dimension, truncated, in both portrait and landscape.